This class, and several others that use the same UI library, call the library's XML reader and writer, its object map, MathUtils and the Gdx app entry point through short, unclear names such as a, b and c. That makes the plist loading and saving code hard to read and review. It also means nobody can check it against the library's real API. I want every such call written with the library's real method and field names. Parsing, writing, lookup, removal and random selection must behave exactly as they do now, and the other classes that parse XML or load files should match.

The class parses plist XML into a UIDictionary, turning dict, array, real, integer, string and boolean nodes into values. It writes a dictionary back out as a plist and wraps an ObjectMap for keyed storage. Most calls into the library use a one-letter name. node.a() reads the element name, node.b() gives the child count, node.a(i) gets a child and node.c() reads the text. On the writer side, xml.a("key") opens an element, keyNode.a(obj) writes text and xml.a() closes the element. On the map, entries.a(key) looks up a value, entries.a(key, value) stores one, entries.c(key) removes one and entries.c is the size. I can't tell from these names what any call does. A reader has to work out each one from the arguments it takes.

What is missing is plain: the library's named API. The names I need are getName, getChildCount, getChild, getText, element, text, pop, attribute, get, put, removeKey, clear, putAll, keys, entries, size, MathUtils.random and Gdx.app.log. Swapping each call for its named one changes no logic. I considered hiding the map behind a small adapter inside this class. That would just add a layer over an API that already has clear names, and the same XML calls appear in other classes anyway. So I rename the calls where they are.

The hard part is the overloads. The same letter means different things depending on what is passed. On an element, a() is getName, but a(int) is getChild. In the other weather and localization classes, a(String) on an element is getAttribute. On the writer, a(String) opens an element. a(Object) writes text. a() with no arguments is pop. a(String, String) sets an attribute, which is how version="1.0" goes onto the plist root. On the map, the field c is size, but c(key) is removeKey. The call c() is keys, while b() is the entry iterable. On an entry, the field a is the key and b is the value. I have to check the argument shape at every call site so I don't swap getChild for getAttribute, or size for keys. The explicit (Object) casts on text stay as they are, so the Object overload is still the one called.

The file and stream loaders still call parser.a(file, "UTF-8") and parser.a(stream, "UTF-8"). Those two overloads still need a look to see which parse method they map to. The byte-array and Reader loaders move to parse. Behaviour that depends on the map's semantics has to come through unchanged. That covers the size / 2 pairing that skips a trailing odd child, the null values that arrays keep, and the unknown-type fallback that logs and keeps the raw text. It also covers randomObject picking from 0 to count - 1 and the clone copying keyType along with the entries.

The same renaming is needed in the localization class, with getChildCount, getChild, getName, getAttribute("name") and getText, and Gdx.e becomes Gdx.files. The rainy and cloudy weather layers need the same renaming. Their imports also change to TextureRegion, TextureAtlas and XmlReader, and the cloudy layer's fully qualified file type becomes FileHandle. Other files probably need the same treatment and still need checking.

A test should load a small plist with nested dict and array values and save it again, and the result should compare equal. The test should check that a dict with five children yields only two keys. It should check that an unknown element comes back as its text, and that "TRUE" parses to true. It should also check that count, removeObjectForKey, removeAllObjects and allKeysForObject behave as before. Last, a plist root and a bare dict root should both load.